On the recommend screen, the rows are not all labelled correctly. A row can show a title that belongs to other content, so "Book Reading" is missing and "Magic Words" appears where it should not. Each of the three rows should show the title of its own items.

The recommend screen builds three rows in its outer RecyclerView. The existing test only checks that "Movie House", "The Red Ball", "Happy Spelling" and "Pets" are visible, so a wrong row header slips through. "Magic Words" probably comes from the wrong entry of the response: a neighbouring group, or an item's name in place of the group's title. The header is most likely filled by index or from shared state and not from the group that supplies the row's items. I want the adapter to take each row's title from the same object that gives that row its items, so the header and its contents cannot drift apart. A separate title list kept in step by position would be the fragile alternative.

The test should pin down both sides. "Book Reading" must be visible along with the other titles. "Magic Words" must not be visible anywhere. The nested word row check that scrolls to "On the Farm" stays as it is.